The code that resolves and completes config keys in Quarkus `.properties` files works, but it is longer and harder to read than it needs to be. It has doc comments that repeat the code, temporaries used only once, fully qualified access-type names, and a separate helper just to collect existing keys. I want it tightened to match the compacted style of the neighbouring YAML and example code. Behaviour must stay exactly the same: the `%profile` reference, the key range for plain, map and indexed keys, resolution, and completion that leaves out keys the file already defines for the same profile.

The provider builds up to two references for a properties key element. One is the profile reference from QsConfigUtils.createProfileReference. The other is a QsPropertiesKeyReference over the key part. keyRange skips a leading `%profile.`. If no dot follows the `%`, it returns an empty range at the end of the text, and then only the profile reference comes back. When matchMetaConfigKey finds a key that is not a NORMAL access type, the key reference covers only the matched name (the map or indexed key). The trailing path is left to the key path provider. Otherwise it covers the whole key part. getVariants collects the existing keys of the file that share the element's profile, strips their profile, and passes them to QsPropertiesUtils.getMetaConfigKeyVariants.

Nothing here is broken. The need is readability and consistency with the YAML reference code, which is being compacted the same way. I will fold the provider into four expressions. I will compute the match with `takeUnless` NORMAL so that `match?.range ?: range` gives the key range directly. The key reference becomes null when the range is empty. The existingKeys helper moves inline into getVariants, and I will import AccessType so the `when` branches read cleanly. keyRange becomes a one-liner based on QsConfigUtils.trimProfile. I will use the element length minus the trimmed length rather than re-implementing the `%…​.` scan. That ties the profile rule to one place, which I prefer to keeping two copies in sync. The end range in matchMetaConfigKey becomes TextRange.from(start, end). That is the same span as start to start+end.

The edge cases need care because behaviour should not move. First, keyRange for `%dev` with no dot. The old code gives an empty range at the end. The new one does the same only if trimProfile returns an empty string for such text, so that still needs a look. If trimProfile returned `%dev` unchanged, the range would become the whole text, and a key reference would suddenly appear. Second, I am dropping the `text.isEmpty()` guard in matchMetaConfigKey. The provider now calls it even for an empty range, though it then throws the reference away. getResolvedKey only calls it with a real range. With empty text the loop tries only end 0 with all access types. Whether binder.matchesPart can accept an empty part should be checked, and so should any other internal caller. If it can, the guard stays.

The profile comparison in getVariants still uses profileOf on both the element text and each existing key, so `%dev.x` and plain `x` stay in separate sets. The non-key case still returns an empty array before touching the file. The only change is that the lookup of `originalFile` as PropertiesFile now falls back to an empty list instead of an empty set.

Nothing outside this file should need to change. The names keyRange, matchMetaConfigKey, QsKeyMatch and QsPropertiesKeyReference stay internal with the same signatures, so callers such as the key path provider keep working. The helper code in the example module is also being compacted and still lists keys and JAM elements, which helps when comparing before and after.

Tests should pin down several things. A bare `%dev` key yields only the profile reference. `%dev.quarkus.http.port` yields a profile reference plus a key reference starting after the dot. A map key such as `quarkus.log.category."x".level` gets a key reference covering only the map key name. An indexed key with `[0]` is cut at the bracket. Completion omits keys already present for the same profile but offers keys present only under another profile.